The reminder selection view model no longer builds against the shared helpers it uses. These are the 12-hour time conversion, the all-day reminder time-zone conversion, the relative reminder text formatters and the remote logger. Their call forms and parameter names no longer match. The conversion can also give back nothing for an entry, and the view model has no way to handle that. The view model should build again. A saved reminder that cannot be converted should be skipped instead of breaking the restore. The four selection lists should be readable from within the module, so tests can check what was restored.

The view model keeps four mutable state lists: system, custom, all-day system and all-day custom selections. Nothing outside it can read them. On init it sets timeWithPeriod from the day-start time. This must happen before addSystemReminders(), because every all-day preset copies that text. It then parses the saved reminder JSON. For each all-day entry it converts the time zone, reads unit, period and time, and turns the time into 12-hour text. It then builds the display text with getEventReminderInRelativeFormatForAllDay. Today all of this calls the helpers as receiver extensions, such as dayStartTimeAllDayReminder.convertTo12HourFormat() and reminderJsonObject.convertAllDayReminderTimeZone(timeZoneInUse), and passes the formatters named arguments.

The build fails because those helpers now take their input as an ordinary first argument and not as a receiver. The formatters probably either use different parameter names or are declared where named arguments are not allowed. So I call convertTo12HourFormat(value) and convertAllDayReminderTimeZone(reminderJsonObject, timeZoneInUse). I pass unit, period string and time to both formatters by position, keeping the same order: unit, then period payload string, then time for the all-day variant. That keeps the argument order right without depending on parameter names I can't use. The preset builders in addSystemReminders need the same positional change as the restore loop.

The time-zone conversion now returns a nullable object. I could force it with !! or fall back to the unconverted JSON. A forced read would crash the whole restore because of one bad entry. The unconverted object would carry a time that no longer matches the presets' timeWithPeriod text, which is exactly what the conversion is there to fix. So I use ?: continue inside the loop and drop that entry. This fits how the loop already treats unusable data: an unrecognised period falls back to MINUTES, which then fails the DAYS/WEEKS filter and is dropped. A null conversion now joins that as a silent skip. getUniqueId() is called only after the conversion, so a skipped entry uses no id.

The logger calls in onMaxReached and onUnsupportedError also need updating. RemoteLogger.info now takes message and stackTrace where it took messageObject and logs. getLogSource takes e where it took data. The tag, the message strings "Multi Reminder Limit Exceed" and "Unsupported Reminder", and the emitted results stay the same. Only the argument names change.

For tests I add internal read-only views of the four lists. Each is typed as a plain List, so the state lists stay private to writes. Because each view is the same state-list instance, it always shows the current contents. Copying the lists would give stale snapshots. Other call sites that use these helpers with the old extension form probably need the same treatment. I still need to check them across the module.

Tests should pin down several things. All-day presets carry the converted day-start time, and an empty stored value falls back to "08:00:00". A restored all-day reminder shows the same 12-hour text as a matching preset. An entry whose conversion yields null is left out while the others still restore. An entry with an unknown period ends up in neither all-day list. Non-all-day restores produce display text from the unit and period. Finally, onMaxReached and onUnsupportedError still emit their results.